The globe code tracks layer and weather states as bare integers. Off means 0 for airports, waypoints, air BP, airways and geo names, but 10 for weather. Geo names use 0 and 1 for hide and show, and route focus uses -1, 0, 1 and 2. These literals are scattered across the globe fragment's view model, the layer classes, the geo-names and weather features and the route focus presenter. A reader cannot tell what any given number means, and the copies can drift out of step. Every state value should come from one shared, named definition. Behaviour must not change.

The view model nested in GlobeFragment starts airBpState, waypointsState, airportsState, airwaysState and geoNamesState at 0 and wxState at 10. clearGlobeState resets them to the same numbers. Elsewhere, WGLayerAirBp and WGLayerAirports pass 0 as the "off" value to removeAndAddLayer, and WGLayerWaypoints checks nextState against 0. GlobeGeoNames switches on 0 and 1. GlobeWeather starts at 10 and wraps back to 10. RouteFocusPresenterImpl uses -1, 0, 1 and 2 for its focus modes. Each of these is a private copy of a meaning that the rendering side owns. The weather code already reads its upper bound from WGModel.NextWGObject.WX_STATES, so WGModel.NextWGObject is probably the natural home for the rest.

I plan to refer to named constants on WGModel.NextWGObject at every site: the per-group OFF values, GN_GROUP_ON for geo names, and the FOCUS_ROUTE_* values for route focus. I still need to confirm that these constants exist there with the current numeric values, and add any that are missing. They must keep their current values or behaviour changes. A per-file companion constant would be simpler, but it would duplicate the meaning again. An enum would force changes to Int-based signatures such as showByType(nextState: Int). Keeping the values as Int constants leaves every interface intact.

Weather is the edge case. Its "off" value is 10, not 0, and nextWeatherState increments and wraps after the last entry in WX_STATES. WEATHER_GROUP_OFF therefore has to equal the first weather state, so the wrap lands where it does today. The -1 "no focus" default in the presenter also needs a named value, FOCUS_ROUTE_NON, rather than staying a stray literal. The import of WGModel has to be added to the fragment, the three layer files and the presenter. The geo-names and weather files already reference WGModel.

This is a pure refactor, so tests should pin down the current numbers. clearGlobeState should restore each state to its OFF constant, with the weather value equal to 10. Weather cycling should wrap from the last WX_STATES entry back to WEATHER_GROUP_OFF. Geo names should hide on OFF and show on ON. Loading a new route should still call actionFocusOnRoute with the center mode and refit the view to all its points.